The subscriber update service that login starts does nothing: it stops immediately, so watch activity kept on the device is never sent after login. It should send that kept activity, clear it once sent, and then stop, so watch time and last position are not lost.

The QuariVikView binding in this module, bindJwPlayerUpdatePresenter, takes a JwPlayerUpdateSubscriberPresenter from the jwplayer updatesubscriberservice package. Nothing uses it yet, because QuariVikService is an empty shell that stops in onStartCommand. The real presenter is QuariVikPresenter. The other ServiceModule declaration gets the binding, importing QuariVikPresenter under the JwPlayerUpdateSubscriberPresenter alias and QuariVikView with it. The service calls module.bindJwPlayerUpdatePresenter on di.modules.ServiceModule. If both declarations kept the provider, there would be two bindings for one type, and the old import probably points at a class name that does not exist. So I drop it here, together with its two imports, and leave bindWorkerPresenter as it is.

The service then builds the presenter in onCreate. With PARAM_TYPE 4 and kept data it hands the data to handleSubscriberData; otherwise it calls onUpdateFinished, which stops at once. The presenter stops the service when the send ends, and a failed send keeps the data. The login test should pin this down: store subscriber data with lastSeek 42000, log in, check that QuariVikService starts and stops itself, that the server receives lastSeek 42000, and that the stored data is then empty.